When a 穿山甲 banner is requested with a container set, the ad is rendered into the container but also pops up as an interstitial. The page then gets an extra ad_show event. A banner should appear only in its container and report one ad_show. A real interstitial should still appear, but only once it has finished rendering, not before.

In the express-ad load callback, every ad in the list has `showInteractionExpressAd(mActivity)` called on it at once. That happens before rendering and before `setExpressInteractionListener(this)` is attached. Later, `onRenderSuccess` sends ad_show and, if `mBannerContainer` is set, adds the view to the container. So a banner is both placed in the container and shown as an interstitial. That probably accounts for the doubled ad_show the banner case produces now. The choice between container and interstitial belongs at render time, because only then do I know whether a container exists. So I keep the ad in a field, `mInteractionAd`, instead of showing it on load. In `onRenderSuccess` I put it in the container when there is one, and otherwise call `showInteractionExpressAd` on the stored ad.

One edge case: if the list holds several ads, the field keeps only the last one assigned. A render success for an earlier ad with no container would then show whichever ad is stored. I'll note that as something to look at. The comment inside `onRenderSuccess` has to change, since the no-container case now shows an interstitial instead of only sending the event. For tests, the 穿山甲 ad_banner expectation drops to a single ad_show. The container test should assert that b3 receives exactly one ad_show, the container is visible, and it holds one child.